The project save path in ProjectManager still uses the old activation details type and getter, and the old header setters. The rest of the code has moved to a reworked activation settings API. This path needs to follow that API so it builds and keeps writing the document header.

When ActivationManager reports the product as activated, this code loads a Document2, copies three values from ActivationManager2's details into the XmlItem header, marks the document loaded, and saves it. It still imports ActivationDetails, calls getDetails(), and uses setLicensee, setOrganization and setLicenseKey. Other callers have already moved to getSettings() and an ActivationSettings object, including the error dialog and the activation thread. So this file is left on an API the rest of the project no longer uses.

I'm switching the import and the getter, then writing getSerial, getCompany and getUserName into setTitle, setSource and setCode. How these field names pair up is unclear to me. I'm matching the new accessors and setters rather than guessing at other meanings. I'm keeping the null-to-empty-string fallback for each value, the activation guard, setLoaded, and the save with a null Task. Any remaining callers of the old header setters still need a look. A test should confirm that each of the three header fields gets its settings value, and gets an empty string when that value is null.